In MonitorBusinessService, the code that builds monitored business entities and processes sets their flags with a bare literal index 0. A reader cannot tell which flag this is. The call should name the intended flag, "is element exception", so the meaning is clear and cannot quietly drift.

Right now the loops over entities and processes create a MonBusBusEntityVo or MonBusProcessVo for each item. Each one gets setFlagValue(0, true) before it is added to vo. The 0 is a positional flag index, and nothing at the call site says what it means. If the flag layout in those value objects ever changes, this code would set the wrong flag with no compile error. I want each call to refer to the named constant FLAG_IS_ELEMENT_EXCEPTION on its own class. MonBusBusEntityVo and MonBusProcessVo each have one, so each loop stays tied to its own type's layout even if the two classes later diverge. Before relying on that, I still need to check that the constant really equals 0 in both classes.

If it does, behaviour is unchanged. This is purely a readability and maintenance fix, and no other file needs to change. A test could confirm that after the entities and processes are populated, each resulting element reports the element-exception flag as true. Since nothing functional changes, the existing behaviour should simply keep passing.